When the page starts watching Wi-Fi Direct peers, it asks the system for a peer discovery channel and starts discovery. Nothing ever stops that discovery or gives the channel back. This happens when the page is torn down and also when it starts watching peers again. Each call leaves another channel open and discovery keeps running in the background, which wastes radio and battery and can pile up system resources. The page should stop any discovery it started and release its channel once it no longer needs it.

Right now the peer-watching method unregisters any earlier WifiPeerReceiver, calls manager.initialize to get a fresh WifiP2pManager.Channel, registers a new receiver for WIFI_P2P_PEERS_CHANGED_ACTION and calls discoverPeers. The channel is held only by a local variable and by the receiver. The teardown path unregisters the receiver and destroys the web view, but it never touches the channel. So every new watch, and every teardown, leaves an initialized channel with discovery still active.

I'll keep the manager and channel of the current discovery in fields and add one helper that stops and releases them. The helper calls stopPeerDiscovery with a null listener. It closes the channel only when SDK_INT is at least O_MR1, because Channel.close does not exist before that level. Then it clears both fields. The helper runs in the teardown path right after the receiver is unregistered, and in the watch method before a new channel is initialized. That way a repeated call replaces the old discovery instead of stacking on top of it.

The helper checks the channel for null, so calling it when nothing is running, or calling it twice, does nothing. The manager and channel are always set together, so the manager is never null when the channel isn't. On older devices the channel cannot be closed, and stopping discovery is the best I can do there. The receiver still holds its own reference to the channel, but it is unregistered at the same points, so it is probably fine. A test should check that a second watch call stops discovery on the first channel, and that teardown stops discovery and, on O_MR1 and later, closes the channel exactly once.